In ChildCompletionJob the names say something other than what the code does. The public boolean field is called completedState, yet it holds whether some ancestor handles exceptions, and it is what getHandlesException$kotlinx_coroutines_core returns. The locals in the constructor's walk up the parent chain, handle, childHandle, job, parentHandle and nextHandle, mix up the parent handle, the parent node and the parent job. The class comment points to H() rather than the handlesException property. Anyone reading or debugging exception propagation is misled. The field, locals and comment should read plainly, with the behaviour left exactly as it is.

The constructor does a volatile read of this job's parent handle at offset me2.a. If that handle is an m80, it takes the owning job and walks upward. At each step it checks getHandlesException$kotlinx_coroutines_core on the current parent. If that is true, it stores result in the field and returns. Otherwise it reads that job's handle at the same offset and stops at the first one that is not an m80. When the walk stops that way, or when there is no m80 parent at all, result is set to false and stored. The getter returns the field. The logic is sound. The trouble is naming: completedState suggests a completion value, and childHandle actually holds the parent's node.

I am renaming the field to handlesException, so it matches the property it backs. The locals become parentHandle, parentNode, parentJob, nextParentHandle and nextNode, so each name says which kind of thing it holds. The class comment follows the new field name. I am keeping the loop structure and the comments about the walk and where it stops, so the behaviour cannot drift. I am also leaving result alone. It is assigned and read here, but it is probably declared in a part of the file I am not editing, so a rename there needs a separate look. The field is public, so I need to check for outside readers of completedState and update them in the same step. The override keeps its name, because callers reach it by that name.

A test should confirm the outcome is unchanged. With no m80 parent, the flag is false. A chain whose nearest ancestor handles exceptions gives whatever result holds at that point. A chain that ends at a handle that is not an m80, before any ancestor reports true, gives false.